API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29, 28 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should read as named Android versions, with exactly the same thresholds and runtime behaviour as today.

In onCreate the launch-screen choice picks EdgeToEdgeImplApi31 when SDK_INT is at least 31. Below that it falls back to EdgeToEdgeImpl. The system-bars cascade then tests 30, 29, 28 and 26 from the newest level down and takes the first match, so SystemBarsApi30, Api29, Api28 or Api26 is used, and anything older gets SystemBarsBase. The same bare numbers show up in LifecycleReportFragment.report (below 29), LifecycleHelper.initReportFragment (29 and up), InsetsConstants.value and ContainerBase.onApplyWindowInsets (30 and up). Nothing is broken, but the meaning hangs on the reader knowing that 29 is Q and 30 is R. Lint and IDE tooling also understand the named constants better.

I want each literal replaced with the matching Build.VERSION_CODES name: S for 31, R for 30, Q for 29, P for 28 and O for 26. Every comparison operator stays as it is, so >= stays >= and < stays <. The only real risk is mapping a number to the wrong code name, which would quietly move a threshold. A compile-time mix-up can't catch that, so I'll check each mapping by hand. The descending order of the cascade and its comment stay correct as they are. Other files with the same pattern probably need the same treatment, so a search for bare SDK_INT comparisons is worth doing. Existing behaviour tests across API levels should pass unchanged.